The week start date comes out wrong in locales whose weeks start on Sunday. On a Sunday it returns the next day's Monday, not the Monday just past. It should always return the Monday that begins the current week, whatever the device locale, so weekly data stays consistent across users.

getWeekStartDate takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, zeroes the time fields and formats the result as "yyyy-MM-dd". Setting DAY_OF_WEEK moves the date within the calendar's current week, and that week is bounded by the locale's firstDayOfWeek. Where weeks begin on Sunday, a Sunday is the first day of its week, so MONDAY resolves forward to the following day. The existing comment already admits this. The result is a week key that changes with the device locale.

The smallest fix is to set calendar.firstDayOfWeek to Calendar.MONDAY before setting DAY_OF_WEEK. Then a Sunday falls at the end of a Monday-started week and resolves back six days. I would rather do this than add a day-of-week check with a manual subtraction, because the existing field-setting stays as it is and only the week definition changes. The comment needs rewriting to state the new rule. A test should run under a Sunday-first locale such as en_US and check that a Sunday maps to the preceding Monday, that a Monday maps to itself, and that a Saturday maps to the Monday of that week. The output should be the same under a Monday-first locale.